The task SDK calls in the SkinHomePage11_2 fragment's user-info reporting go through a cryptic entry point, `e_2.f()`, with single-letter methods `S` and `U`. These calls are hard to read and don't match how other fragments call the SDK. They should use the readable `ZbSdk` API so every fragment reports the token and user info in the same way.

Right now `reportUserInfo()` calls `e_2.f().S(DeviceIdUtils.getOaid())` first. It then builds a JsonObject from userid, head_img, oaid and openid, plus whatever sits in the lines between. Finally it passes that JSON to `e_2.f().U(...)` with an empty lambda callback. The names say nothing about intent. Other fragments are moving to `ZbSdk`: `saveToken` takes the oaid, and `loadUserInfoWithCallback` or `uploadUserInfo` take the JSON. `OperationHomeSkin4Fragment` already uses `ZbSdk`, but through `f()`. So the plan here is to swap the import to `app.task.api.ZbSdk`, call `ZbSdk.getInstance().saveToken(...)`, and pass the JSON to `loadUserInfoWithCallback` with the same empty lambda. That keeps the order: token first, then user info. It also keeps the same do-nothing callback.

I'm choosing `loadUserInfoWithCallback` over `uploadUserInfo`. My reading is that `U` with a trailing callback is the callback-taking load call. That mapping is an inference, so I should confirm the signatures line up. Kotlin's lambda-to-SAM conversion for `ZbSdk.UserInfoCallback` also needs checking, because that interface seems to have two handlers. The remaining `e_2` imports in other files need the same rename. A test should check that saveToken receives the oaid before the user JSON is sent, and that the JSON fields are unchanged.